The ECG data-access object can insert records and analyses but has no way to update existing ones. An edited ECG record or analysis cannot be saved back to the `ecg_record` or `ecg_analysis` tables, so changes are lost or turn into duplicate inserts. Existing rows of both kinds need to be updatable.

Today EcgDaoImpl keeps the RoomDatabase, a ChatSocketManager and two insertion adapters. Both are EcgInsertionAdapter instances built with kind 0 for records and 1 for analyses. An EcgUpdateAdapter class already exists and uses the same convention: 0 targets `ecg_record`, any other value `ecg_analysis`. Its constructor, though, takes an ECGDao and a persistence.Database, so EcgDaoImpl cannot build it with the RoomDatabase it holds.

I'm switching that constructor to take an EcgDaoImpl and a RoomDatabase, since that is what EcgDaoImpl actually has. Then EcgDaoImpl can create recordUpdateAdapter and analysisUpdateAdapter the same way it creates the insert pair, using kinds 0 and 1. Keeping one adapter per table matches the insert side. A single adapter that picks the table per call would break the existing kind convention. Any other code that builds EcgUpdateAdapter with the old argument types still needs a look. The public update methods that call these adapters probably need adding elsewhere. A test should update a stored record and a stored analysis and check that each change lands only in its own table.